Several Compose screens fail to compile against the Compose version the project currently builds with. Each one stores the result of ColumnKt.columnMeasurePolicy in a local declared as ColumnMeasurePolicy, and that declared type no longer matches what the call returns. The agent card screens, project details, the nearby prices chart and the regulatory info sections are all affected. These screens should build again with no change to how they lay out or behave. Until they do, the module will not build, and everything that depends on it is blocked.

Every column layout in these composables follows the same pattern. It calls ColumnKt.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags int, and keeps the result in a local typed ColumnMeasurePolicy. Then it reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The problem is that declared type: it is narrower than what the column policy factory is now treated as returning. The call sites otherwise look correct. In the agent card file there are three of them: the nested column after the section title spacer, the main column on the background modifier, and the root column centered horizontally with flag 48.

The fix I want is to widen each local to MeasurePolicy, the general interface. Nothing after the assignment needs anything specific to ColumnMeasurePolicy. The value is only handed on as a measure policy, so the wider type loses nothing. I could cast the result back to ColumnMeasurePolicy, but that ties the code to an implementation detail and can fail at runtime if the concrete type changes. I could also call a different layout entry point, but that changes far more code than a type annotation. The arguments stay exactly as they are, including the flag values 0 and 48, so measurement does not change.

The same pattern repeats across project details, the nearby prices chart and the regulatory sections, so each of those call sites gets the same edit. Some of those files also need a new import of androidx.compose.ui.unit.Density. I still need to check that MeasurePolicy is already imported or resolvable in every file I touch. The main test is that the module compiles. Beyond that, snapshot or UI tests of these screens should show identical layouts, including the centered root column and the spacedBy arrangements.